The screen and window helper class that the viewer frames depend on has an unclear numeric suffix in its name. That makes it hard to find and easy to confuse with any sibling helpers. Every caller in the viewer package that sizes, places, maximizes or restores a window, or selects a tab, should use a plainly named GuiUtilities class in GuiUtilities.Util, without the suffix. Window bounds, maximize-on-open and tab selection must behave exactly as they do today, so saved window preferences keep restoring to the same places.

SearchFrame relies on GuiUtilities_2 for four things. It calls getScreenSize when it scales the stored width, height, x and y ratios into a size and location after pack(). In saveWindowBounds it calls getScreenSize again to turn the current bounds back into ratios, with a guard that replaces a width of 0.0 or less with 1.0, and it stores isMaximized(this) in the window settings. In show() it calls maximize(this) when the frame was not already visible and isMaximizeOnOpen is set. In selectTab it calls selectTabByName on tabbedPane after printing a trace message.

None of that logic needs to change. Only the class these calls go through changes. I'm bringing the helpers together under the plain name GuiUtilities. It keeps the same static signatures for getScreenSize, isMaximized, maximize and selectTabByName, so each call site is a straight rename of the import and the qualifier. The divide-by-zero guards and the ratio arithmetic stay as they are.

I could leave GuiUtilities_2 in place as a thin alias that forwards to the new class. I'd rather not. The helper keeps its state in static fields: the screen configuration, the split-monitor indices and the resolution provider, shared by every caller. If two classes each held their own copy of that state, a split-monitor setting made through one would not affect getScreenSize called through the other. Frames would then size themselves against different screens. Moving every caller at once avoids that. So ViewerContext, ProtocolManagerFrame, AbstractViewerLayout and ReportDialogManager get the same rename as SearchFrame. In AbstractViewerLayout I also change the implemented interface from ViewerContext3 to ViewerFrameController. I still need to check whether any other code refers to GuiUtilities_2, and whether the old class can go once nothing does.

Tests should pin down the behaviour rather than the name. getScreenSize should return the same dimension as before for a given screen configuration. saveWindowBounds should store the same ratios, including the case where the width or height is zero or less and falls back to raw pixels. Maximize-on-open should fire only on the first show. selectTab should still select the named tab.